The SOAP client accepts any server on HTTPS. It accepts certificates the JVM's trust store does not vouch for, and certificates issued for another host; the mismatch is only logged. It should reach a service only when the certificate is trusted by the trust store the program starts with and names the URL's host. Otherwise no request may be sent.

Related problems in the same class also need fixing:
- A failure converting XML to a string shuts down the whole JVM instead of reporting an error.
- Protocol names containing characters like "&" or "<" are mangled before sending.
- A missing certificate resource crashes the setup.

Today both `doTrustToCertificatesSSL` and `doTrustToCertificatesTLS` build an `SSLContext` around an anonymous `X509TrustManager`. Its `checkServerTrusted` and `checkClientTrusted` only log a line, and `getAcceptedIssuers` returns an empty array. That context's socket factory becomes the default for every `HttpsURLConnection`, so any certificate passes. On top of that, the SSL variant installs a `HostnameVerifier` that logs a warning when the URL host differs from the session's peer host and then returns true. The net effect is that the SOAP calls connect to whatever answers on the address.

I want the JVM's normal behaviour, so I'll take `SSLContext.getDefault()` in both methods and drop the custom trust manager and the `SecureRandom`/`X509Certificate`/`TrustManager` imports with it. The default context is built from the trust store and key store system properties. The client certificate still has to be presented, and this class sets `javax.net.ssl.keyStorePassword` and related properties through `System.setProperty`. The default context reads those properties once, when it is first created, so I need to check that they are set before `getDefault` is first called anywhere in the process. That is probably the case here, but it needs a look.

For the hostname verifier, `HttpsURLConnection` only consults a custom verifier after its own check finds that the certificate does not match the host. So the verifier should return false and keep the log message, which still helps diagnose a misconfigured URL. I keep the verifier rather than removing it so that the log stays, and the comment should state that it is reached only on a mismatch. Writing a stricter trust manager by hand would just reimplement what the default already does.

Three smaller faults sit in the same class:
- **`System.exit(0)` on XML conversion failure.** A `TransformerException` while turning XML into a string calls `System.exit(0)`, then returns null. Inside a server that kills the application with a success code. I'll throw a `BratelixException` carrying the message instead, which also makes the trailing `return null` unreachable, so it goes.
- **Unescaping the outgoing message.** The serialized SOAP message goes through `StringEscapeUtils.unescapeXml` before sending. That turns `&amp;` and `&lt;` back into raw characters and produces malformed XML for a name like "Revisão & cálculo <2024>". `writeTo` already produces correct XML, so the call and its import are removed.
- **Missing certificate resource.** In `setCertificadoPath`, `getResource(PFX_LINK)` returns null when the resource is missing, and calling `getFile()` on it throws a `NullPointerException`. I'll map it through `Optional` to an empty path, so `exists()` is false and the existing else branch handles it.

Elsewhere, `ProtocoloClient` currently builds a `BratelixException` for any non-null return code but never throws it. That is being fixed alongside, and the tests now expect an exception for an unknown protocol.

The tests should pin down these behaviours:
- **HTTPS refusal.** Start an `HttpsServer` with a key from a PKCS12 store and count the requests that arrive. A server whose certificate is untrusted, or is issued for a different host, must see no requests and the call must fail. A trusted certificate that names the host must let the request through.
- **Escaped characters.** A protocol name containing `&`, `<` and `>` must reach the service as text.
- **Failure codes.** The fault and failure-code paths must surface as `BratelixException` with code and text in the message.